When a user picks local media in OtherUserLablePictureActivity, every upload sends all items added earlier in the activity, not just the new pick. Re-picking therefore uploads duplicates. Each pick should upload only the items chosen in that pick.

In the result handler for RequestCode_AddLocal, the code reads the selected items from MediaPickerActivity.getMediaItemSelected(data). It loops over them and queues each into entityMediaList, using the cropped path when the picker made one and the original path otherwise. Then it calls saveMediaList() straight away. entityMediaList is never emptied between picks, so it builds up across the activity's life. Each saveMediaList() call therefore sends earlier, already-uploaded items again. The existing comment says this outright.

The smallest fix is to clear entityMediaList just before the loop, so the list holds only this pick when saveMediaList() runs. I also need to update the comment. I should still check whether anything else reads entityMediaList and expects the full history, such as a display adapter or a later step. If so, that reader needs its own list. A test should pick media twice and check that the second upload contains only the second pick's items.